In the points (integral) list, when loading a later page fails because of a network error or a non-zero server code, the page counter stays advanced. The next load-more then skips that page and its rows never appear. A failed page should be requested again on the next load-more.

The request callback parses the body in onSuccess and only touches the adapter when getCode() is 0. Page 1 clears the rows and later pages append. onFinish just closes the refresh and load-more indicators on mSmartRefreshLayout. The page value is probably incremented before the request goes out for load-more. So when a later page fails, whether the transport errors or the server returns a non-zero code, page still points past the data the list actually holds. The next load-more increments again and a block of rows is lost.

I want one place that sees both kinds of failure. onError alone would miss the server-error path, so I track a per-callback flag that is set only when the code is 0, and roll page back in onFinish when it was not set. Keeping the flag inside the anonymous StrCallback keeps it scoped to a single request. The rollback is limited to page > 1: a failed first page keeps page at 1, and a refresh retries it anyway. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that a failed page 1 leaves page at 1.